Two bugs in the multiple-charts view. Picking the "show info" entry in the chart menu shows the "no server enabled" dialog and then also loads demo values, which the user never asked for. Separately, the averaging status text in the chart header is placed from the view's width rather than the width of the canvas being drawn. Each action should do only what it says, and the status should sit correctly on whatever canvas it is drawn onto.

In the menu dialog's switch, case 6 calls PublicVoids.showInfoDialog with chart_no_server_enabled and dismisses the dialog, but it has no break. Execution falls through into case 7, the demo-values branch, which dismisses again and goes on to act on chart1.statDB. Adding a break at the end of case 6 is the right fix. Merging the two cases or adding a guard inside case 7 would only hide the fall-through, so neither fits. A test should select option 6 and check that only the info dialog appears and no demo data is loaded. Option 7 should still load demo values as before.

In drawChartStatus, the status x position is computed as getWidth() minus bmpMenuSize * 2. The method takes a Canvas, which could differ in size from the view, for example when rendering into a bitmap. Using c.getWidth() ties the text to the surface actually being drawn. For normal on-screen drawing the two widths probably match, so nothing there should change.